Several helpers in the shared utility class misbehave. Login URLs for regular members break when the ID or password contains characters such as `&`, spaces or non-ASCII text. Loading a bitmap from a URL and looking up a download's local URI leave connections and cursors open. File extensions come out wrong for URLs with query strings, dotted folder names or no extension at all. The location check fails when only one location permission is granted. The settings shortcut opens the general app list, not this app's page. Tinted bitmap drawables come back untinted. All of these should behave correctly.

The utility class collects several small defects, and I want to fix them in one pass. For regular members, the login URL is built by concatenating `webID` and `userPwd` straight into the query string. An ID or password containing `&`, `=`, `+`, `#`, a space or Chinese characters therefore corrupts the query or gets split into another parameter. I plan to pass both values through `URLEncoder.encode` with UTF-8 in a small private helper. The checked `UnsupportedEncodingException` cannot really occur for UTF-8, so the helper can fall back to the raw value. Whether `webID` or `userPwd` can ever be null still needs a look, because `URLEncoder.encode` does not accept null. The FB-member branch I leave as it is.

Two methods leak resources. The URL bitmap loader first opens a connection to read the bounds, closes only the stream, and then reassigns `connection` to a new one. The first connection is never disconnected, and the second stream and connection are never closed before returning. I will disconnect the first connection before reopening, and close and disconnect the second after decoding. The download lookup queries `DownloadManager` and returns the column without closing the `Cursor`. Wrapping the read in try/finally closes the cursor on both the return path and the exception path, and the outer catch still maps failures to null.

The extension helper splits the whole `filePath` on dots and takes the last piece. That gives the wrong answer in three cases: a URL like `.../img.png?v=1.2`, a path like `/dir.v2/file` with a dot only in a folder name, and a name without any dot, where it returns the entire path. My fix applies to inputs containing `://`: I cut at the first `?` or `#`. For every input I then keep only the part after the last `/`, and return an empty extension when no dot remains. A local path that legitimately contains `?` is left alone, because the query stripping happens only for URLs. A multi-dot name like `a.tar.gz` still yields the last part.

The location permission check currently requires both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. A user who grants only approximate location is treated as having no permission. Either one is enough to get a location, so the condition becomes an OR.

`gotoApplicationSetting` fires `android.settings.APPLICATION_SETTINGS`, which lands on the generic list, and the user then has to find the app themselves. I will switch to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `mContext.getPackageName()`. `mContext` is probably not an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. The same private helper exists in `MainActivity` and `ResumeBaseFragment`, and both need the same intent so the experience is consistent. The fragment's doc comment, which currently says it opens the general list, must be updated too. Imports for `Settings`, `Uri`, `URLEncoder` and `UnsupportedEncodingException` need to be in place.

The last problem is in the drawable-to-bitmap helper. It tints `resDrawable` when a `colorId` is given, but for a `BitmapDrawable` it then decodes the resource again from scratch, which discards the tint. When `colorId` is non-zero, I route it through the existing `getBitmap(Drawable)` path that draws the tinted drawable. The untinted case keeps the cheaper decode.

Tests should cover several points. An ID or password containing `&`, a space and non-ASCII characters should produce a single, properly encoded parameter. The extension helper should be checked against a URL with a query, a URL with a fragment, a dotted directory, a file without an extension, and `a.tar.gz`, each with and without the dot flag. The permission check should pass with only coarse location granted and with only fine location granted. The settings intent should carry the details action and this app's package URI.